The camera screen's "closes in" countdown turns the remaining milliseconds into seconds by dividing by a bare literal 1000. The subtitle text is correct, but the magic number hides its meaning. Express the conversion with a named unit so its intent is clear, with no change in what users see.

When the event end state is a `Countdown` and the camera is not closed, the header subtitle uses `camera_closes_in`. It takes `state.timeLeft.value`, which is probably milliseconds, divides it by 1000 and passes the seconds to `DateUtils.formatElapsedTime`. The result is right, but a reader has to guess that 1000 means milliseconds per second. `DateUtils` is already in use on this line and offers `SECOND_IN_MILLIS`, which equals 1000, so dividing by it states the unit and changes no behaviour.

I prefer that constant to a new local constant or a `TimeUnit` conversion. It needs no new import and keeps the same formatter in view. Truncation from integer division stays the same, so partial seconds still round down just as before. The finished, gallery-countdown and default branches are untouched. A test only needs to show that the countdown subtitle for a given `timeLeft` renders the same elapsed-time string as before.